The charts tab test checks that the RSI pane exists and has the right label and values, but not that a user can actually see it. The lower indicator panes, those below the price pane, could sit outside the scrollable area or be clipped, and the test would still pass. I want the test to confirm that each lower pane, once scrolled to, shows all of its rows on screen.

Today the RSI test in ChartsTabTest counts three renderers, reads the pane's label and compares its Y values against a Wilder RSI computed from the history. Nothing checks layout. My understanding is that the chart view stacks the lower panes at the bottom of the view, each getting getOtherChartsHeightinPercentage percent of the price pane's getChartHeight. So pane i (i > 0) should span from view height minus (renderer count − i) times that share, down to that point plus one share. If the scroll container or the view's measured height is wrong, the bottom rows of a pane are cut off, and value checks alone cannot catch that.

I'll write a helper, assertOnScreen, that works out that rectangle. It calls requestRectangleOnScreen with immediate scrolling, the way a user would scroll to the pane. It then takes the view's global visible rect, shifts the pane rectangle by the view's global offset, and asserts the rectangle lies fully within the visible area vertically. I'll call it for panes 1 and 2 in the RSI test. The height uses Math.round to match an integer pixel share, which is probably how the view computes it. That rounding still needs a check against the real layout so the bounds don't drift by a pixel. Pane 0 is left out because it follows a different rule.